The read-and-burn edit screen does not build. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. Several calls also no longer match the classes they use: the album picker entry point, reading the picked paths back from the album result, the image pager's argument type, and the drag grid's change callback. The screen should compile again and behave as before: open the album with only the free slots, preview pictures, reorder them by dragging, and add the returned pictures. The screen's bindings should also be releasable when it goes away.

Right now every view field in ReadBurnEditActivity carries a bare @BindView with no id. That annotation needs a view id, so the class fails before anything else is checked. The binding class for this activity already looks up each field by a specific id, for example delete_trash_icon for deleteTrashIcon. So the fix is to give each annotation the id the layout and binding already use: cancel_button, tools_bar_post_button, content_edit, switch_tab, bottom_bar, pic_grid_view, operate_btn, add_pic_text, empty_picture, delete_trash_icon and top_tab_bar. I keep the field names as they are, because the binding class assigns to them by name.

The other errors are in calls to other classes. The two album launches go through CustomAlbumActivity.startAlbumForResult. The entry point this screen should use is probably launchReadBurn, with the same arguments: request code 1, the free slot count maxPicCount - picItems.size(), then 0, false, true, true. Reading the result back uses getSelectedPaths. The matching accessor is probably getSelectedImagePaths, and it still returns a List<String>, so the loop in addAlbumPictures stays as it is. I still need to check both signatures in CustomAlbumActivity and not just trust the names.

The drag listener is declared as onChanged and carries @Override. If the DragGridView.OnChangeListener method is onChange, the override fails to compile. Even with @Override left off, the anonymous class would still not compile, because it would not implement onChange. I rename the method and keep the body. That body moves an item from index from to index to by swapping neighbours one at a time, so [A,B,C,D] with from 1 and to 3 becomes [A,C,D,B]. Both indices must lie inside picItems. CommonImagePagerActivity.startImagePager probably takes a String array, while getPhotoUrls returns a list. I could add a list overload to the pager, but converting at this one call with toArray(new String[0]) is smaller and changes no other caller. The position passed in still indexes the same order.

Alongside this, the binding classes for this activity and for GroupMemberSortActivity get an unbind that clears each bound field and then the target. It throws if it is called a second time. For this activity the list covers all eleven fields, and that list must match the annotated fields exactly. I should check whether SuperActivity, or whatever stores the binder, calls unbind when the screen is destroyed.

For tests, the first check is that the project compiles. On a device I'd check these things. Tapping the empty-state add text and the add tile both open the album limited to the free slot count. Tapping a picture opens the pager at that index. Dragging from 1 to 3 gives the A,C,D,B order. Returned paths are added as picture items up to maxPicCount. Calling unbind twice on the binding should throw the "Bindings already cleared." error.